The activity method that plays the hearing-test tracks carries an unexplained "2" suffix, which implies a first variant that callers must choose between. Every caller should use one plainly named method, with playback behaviour unchanged, so the test flow is easier to read.

In this nav click listener, choosing an option sets the selection state, calls playTestMusic2 on the activity with a track index (2, or 5 in the upper group), and stores the same index in currentTestIndex. The step fragment, the "again" fragment and its click listener call the same method with fixed indices or with soundAdjustLevel from batteryInfo. The suffix carries no meaning at any of these call sites. I rename the method rather than add a forwarding alias, because an alias would keep both names alive and bring the ambiguity back. Before renaming, I need to check whether the activity already has a method under the plain name, since that would clash or overload.

Every caller has to move in the same step, or the build breaks. The compiler will catch any I miss. Only the method name changes: the arguments, the order of calls relative to the currentTestIndex assignments, and setNextEnabled all stay as they are. A test should confirm that each option plays the same track index as before, including the soundAdjustLevel path.